Every screen that gates an action behind login should call the login-check helper as the single top-level function checkLoginAndExecute. Its boolean flag should be named isNormal. Call sites currently mix the old checkLoginAndRun name with an extension-style call and a needToast named argument. All callers must move over so the project builds and login gating keeps working.

Here, enterOrJoinSpace imports checkLoginAndRun and wraps the whole join flow in it, passing context!! and a lambda. That lambda reads spaceViewModel.getSpaceData() and handles the charge-space expiry check. The helper is being renamed project-wide to checkLoginAndExecute. Any file that still imports or calls the old name stops compiling, so this fragment needs both its import and its call switched. The lambda body and the context!! argument stay exactly as they are, so login still gates the join.

Elsewhere the same rename needs more than a name swap. InitTabViewAction calls it in extension form on activity, and that becomes a plain call with activity as the first argument. InnerMenuListener passes needToast = false by name, and that has to become isNormal = false. Positional callers passing true or false only change the name. A build pins most of this down. A check that tapping enter or join while logged out still goes through the login gate first would confirm the behaviour is unchanged.